After the My bargains screen is rotated and the activity is recreated, its tabs can lose track of which bargains they show. A bargain that is still in progress can end up listed under the completed tab. Each tab should keep asking for and showing only its own bargains after recreation, so users see the same thing before and after turning the device.

Right now MyBargainActivity shows its bargains in tabs. When the activity is recreated, the tab fragments are probably restored by the system and not built fresh. If each tab's status is set up in a way that does not survive that restore, a restored tab can fall back to the wrong status, or share one status with its sibling. The in-progress bargain then shows up in the completed tab. The fix belongs in the activity or its fragments, probably by putting each tab's status into its arguments so it survives recreation. I still need to look at how the tabs are built and told their status.

The test should reproduce the exact case. It logs in a user, posts one bargain through api/bargain for goods 20, spec 2000, and opens the activity through Robolectric.buildActivity and setup. It waits until the scarf "格纹流苏围巾" appears, then calls recreate on the controller. On the new instance, the screen text must contain both the scarf and the empty message "暂无砍价商品". That means one tab still lists the in-progress bargain and the other tab is still empty, rather than both tabs showing the same data. I'll use waitUntil on AppRun.screenText and put the screen text in the failure message to make failures easy to read. The same recreate pattern applies to SpecialGoodsActivity.